MainActivity decides what to show on launch by comparing the incoming "flag" intent extra against the bare literals 0 and 1. It is hard to tell which tab each number means. The comparisons should use the named tab identifiers so the launch routing is readable and consistent with the rest of the activity.

In onCreate, MainActivity reads getIntExtra("flag", 0). When the value is 0 it clicks mStaticsView and starts music. When it is 1 it writes isVisible1 false, isVisible2 true and isVisible3 false into the "shared_login" preferences. The class already seems to have ID_STATICS and ID_SURVEILANCE as tab identifiers, and those names say what the 0 and 1 checks mean. I'll compare against those constants instead of the raw literals.

Behaviour stays the same only if ID_STATICS equals 0 and ID_SURVEILANCE equals 1, so I still need to check their values. This matters most for ID_STATICS, because the default of getIntExtra is 0. A launch with no extra has to keep reaching the statics branch, and a test should pin that down. Callers that put "flag" into the intent probably use the same literals, so they are worth a look too. A test should also confirm that flag 1 still sets the three isVisible preferences as before.